Two problems with messages. Every notification that carries a graphic leaves a file stream open. And if an in-app message fails to render on the UI thread, no later in-app message ever appears. Streams should be released, and a render failure should free the slot for the next message.

When a notification has a graphic, the code decodes it with BitmapFactory.decodeStream over a new FileInputStream on pd.content.graphic. Nothing closes that stream, so each graphic notification leaks a file descriptor. I'll switch to BitmapFactory.decodeFile, which opens and closes the file itself. That is simpler than wrapping the stream in try-with-resources. One edge case: a missing file probably makes decodeFile return null instead of throwing. It would then reach the existing bmp == null branch, which logs and drops the notification. That needs a check against whatever catch currently handles FileNotFoundException.

In the UI-thread runnable, an exception from renderInAppMessage is only logged. iamState probably stays in its busy state, so the queue stalls. Nothing is on screen, so I'll set iamState to IDLE in the catch. A test should make rendering throw and then check that the next queued in-app message is shown.